The scene image picker's save and reset handlers read the selected stock image with long, repeated expressions. Each one casts the adapter's model to `SceneStockImageAdapter.StockImageModel`, and the cast appears to add nothing. This makes three already dense lines harder to read and hides what they actually look up. Please tidy these spots so the selected model is read plainly. Which image key gets saved or uploaded, and when the result is set, must not change.

In both handlers the fragment indexes `mSceneStockImageAdapter.getModels()` with `getLastSelectedPosition()` and wraps the result in an explicit cast to `SceneStockImageAdapter.StockImageModel`. It does this once to read `imageKey` and again to fetch the same model as `sceneStockImageModel` for the `isCustom` check. The reset path that clears `hasCustomImage` and uploads via `uploadImageToHost` does the same. No other file is being touched, so `getModels()` probably already returns a list typed to `StockImageModel`, which makes the casts redundant. I should confirm its declared return type before dropping them. If it turns out to be raw or typed to a supertype, removing the casts will simply fail to compile, and I would find out right away.

I'm keeping this to dropping the casts only. Hoisting the lookup into a local that both `imageKey` and `sceneStockImageModel` share, or adding a typed accessor to the adapter, would also tidy things. But it would go beyond a no-behaviour-change cleanup and would touch the adapter. The comment about the selected position relying on the footer staying hidden until a row is selected still holds. Indexing and the out-of-range risk it warns about are unchanged, so it stays as is. Nothing here should change runtime behaviour. Existing coverage of saving a stock image, saving a custom image, and resetting to stock, if there is any, should pass untouched. A test worth having pins that the selected row's `imageKey` is what ends up on `sceneItem` in both handlers.